In the group info screen, tapping blank space in the member grid opens the member list only until the first time a touch involves movement. After any drag or scroll, later plain taps on blank space do nothing. Each new tap should be judged on its own, so the member list opens reliably.

The blank-position touch listener on memberGridView keeps a touchMoved field. It sets the field when it sees an ACTION_MOVE, and on ACTION_UP it calls ActivitySwitcher.openGroupMember only if no move was recorded. Nothing ever sets the field back to false. That means one drag disables the shortcut for as long as the view exists. The existing comment even says the flag is not cleared here, so the behaviour looks documented rather than accidental. It is still clearly unwanted.

My fix is to reset touchMoved to false whenever the event is ACTION_UP. I do the reset after the open-member check, so the current gesture still uses its own flag and the next gesture starts clean. I could reset on ACTION_DOWN instead, but it is unclear whether the listener receives down events for blank space. Resetting on up only relies on events this code already handles. I also need to update the comment to match the new behaviour.

A test should check three cases: a plain tap opens the member list, a drag does not, and a tap made after a drag opens the list again.